When more notes are played than MAX_NOTES_PLAYING allows, playNote often refuses a new note even though released notes could be evicted to make room. Held notes cost eviction slots. The fix should evict enough released notes to make room, and fail only when too few exist.

Right now, when playNote needs to free slots, it walks threadList from the oldest thread and decrements toRemove on every thread it visits. Held threads, where isNotePlaying is true, are skipped but still count against toRemove. So if the oldest entries are held keys, the loop runs out of budget before it reaches released threads further down the list. The note is then rejected even though enough released threads exist. The fix is to decrement toRemove only when a thread is actually shut down and removed. The loop then keeps going past held threads until it has evicted enough released ones or reaches the end of the list. Failure remains possible when every candidate is held. The javadoc and the inline comment need to describe this new meaning.

A test should pin down the real scenario. It should hold as many notes as the limit allows and check that one more is refused. Then it should release a note that is not among the oldest, such as 3, and check that the next note is accepted. I still need to check how result is set after the loop so that a partial eviction reports false.